Playback settings in the player screen do not hold. Returning to the screen, or rebinding to the audio service, can restart a track that is already playing. Tapping repeat always jumps to "repeat one track" no matter what is currently set. Loading a playlist resets repeat to off and shuffle to sequential, ignoring the user's saved shuffle choice. Auto-play should start playback only when nothing is playing, or when a different playlist is paused. Repeat and shuffle should survive list reloads and restarts. A missing playlist should not crash track-info lookup.

Two places handle a pending auto-play request. The first is the service-connected callback. The second is refreshList. In the callback, a pending autoPlayTrack or autoPlayFirst calls playTrack outright. It does not check what the service is doing. So if the service is already playing this playlist, rebinding starts the track over. refreshList does have a guard, but it tests for getState() == PlaybackState.Preparing, or paused on a different playlist. Preparing is the state where a track is already being started, so playing again there is the wrong trigger. When the service is simply stopped, that guard does not fire at all.

I want one rule used in both places. Play if audioService.isStopped(), or if it is paused and the playlist is not the same one. In the callback I compute samePlaylist and a mayPlay flag once, and wrap both playTrack calls in it. The autoPlayTrack and autoPlayFirst flags are still cleared whether or not anything plays, so a later rebind does not try again. Then I change refreshList's two conditions to the same isStopped form, so the two paths cannot drift apart. I could have pulled the test into a helper method. But the other player activities are getting the same inline treatment, so inline keeps them easy to compare.

Repeat mode is hard-coded. The indicator_repeat handler starts from RepeatMode.OFF, so a tap always moves to the next mode after OFF and never cycles. Both playlist-load paths also set repeatMode to OFF before assigning the new list. Everywhere, I start from playlist.repeatMode when the playlist and its repeat mode are non-null, and fall back to OFF otherwise. Shuffle has a similar flaw. getShuffleMode seeds its local with SEQUENTIAL, so the "if (mode == null)" fallback to the playlist's own mode can never run. I read the saved "PLAYLIST_MODE" preference instead, mapped with ShuffleMode.valueOf. When there is no saved value the local stays null, and the existing fallback finally does its job. getPrefs() may return null, so I guard that too.

While here, the track-info code reads playlist.folder without checking playlist. I guard it so a null playlist just gives no folder prefix. One thing still needs a look. The sibling activities stop taking AutoPlayTrack from the intent when savedInstanceState is present, so a rotation does not re-trigger auto-play. This activity's onCreate probably needs the same check, and I should confirm how it reads that extra.

There are edge cases to keep in mind. samePlaylist is now computed in the bound callback even when no auto-play is pending, so playlist needs to be non-null at that point. refreshList already assumes this, but I should verify it holds on the connect path. isPaused() && !samePlaylist keeps its existing precedence, with && binding tighter than ||. The stored shuffle string has to match an enum constant name for valueOf to work. Whatever writes "PLAYLIST_MODE" probably stores the enum name, and I should check that.

Tests should cover these cases. Binding while the same playlist is playing does not restart it. Binding while stopped plays the requested track, or track 0 when no track is given. Paused on a different playlist plays; paused on the same playlist does not. The pending flags are cleared in every case. Repeat should cycle from its current value and survive a playlist reload. A saved shuffle mode should be restored, with the playlist's own mode used when nothing is saved.